The badge row in the player overlay is broken: it asks for a 12-unit value and treats it as a corner shape, but the row really uses that value as the spacing between its badges, so the code does not build and the layout intent is unclear. Both overlay variants should build again and lay out their badges with 12 units of space between them.

Both branches of `PlayerOverlayLambda` do the same thing. They take `Presets.ANCHOR_CENTER` as the vertical alignment and call `SpaceDistributor.roundedCorner(12)`. They store that result in a local typed `ShapeSpec`, then pass it with the alignment, the composer and `54` into `SizeKeys.rememberCache`. That argument shape reads like a row measure policy: a horizontal arrangement, then a vertical alignment. So the value is really the row's arrangement, and typing it as a shape is wrong. `SpaceDistributor` also has no `roundedCorner` yet, which is why the call site fails.

I would rather keep the call sites as they are than rewrite them to use `spacedBy` directly. I'll add a small `roundedCorner(int)` to `SpaceDistributor` that delegates to `spacedBy`, with the int widening to float. I'll comment it as the name the badge row uses. Then I retype both locals as `HorizontalArrangement`. The separate `12` passed to `isPro` on the modifier is a different value and I leave it alone.

I still need to confirm two things: that `SpacedArrangement` is assignable to `HorizontalArrangement`, and that `rememberCache` takes a `HorizontalArrangement` as its first parameter. If either fails, the type has to change elsewhere too. A test should check that each overlay branch composes a row with 12 units of spacing between badges, centered vertically.